The shared coroutine lambda dispatcher in the app UI still refers to types and fields that no longer match the rest of the codebase. Its reset branch casts its captured state to ConnectionGroup, and the dimension trend logging branch reads its logger from ScheduleSection.defaultShape. These references need to point at the current owners so the reset and the "Rendered dimension trend section" log keep working.

CoroutineLambda switches on an index to build and run many small suspend bodies. In branch 1, the create step casts `captured` to ConnectionGroup and the invoke step casts `target` to ConnectionGroup before calling `reset()`. Branch 13 logs the dimension trend render through `ScheduleSection.defaultShape`. Nearby files are being renamed in the same way: `clear$lifecycle_viewmodel` becomes `clear$lifecycle_viewmodel_release`, `ScheduledTask`/`event.task` becomes `PastOccurrence`/`event.occurrence`, and `logWriter` becomes `logger`. So I expect ConnectionGroup is now LoadController and the shared logger lives at `GlobalConfig.defaultFactory`. I still need to confirm that LoadController has a no-arg `reset()`, that `defaultFactory` is a `Logger`, and that the `log(tag, message, map)` call still matches.

I am making minimal substitutions rather than restructuring the switch. Both casts in branch 1 have to change together. If only one changed, the object built in create would fail the cast in invoke with a ClassCastException. Every branch other than 1 and 13 stays as it is. A test should check that branch 1 resets the captured LoadController. It should also check that branch 13 sends the "DimensionTrendSection" event with its window, blockCount and isLoading fields.